The notification hint fragment has two problems. It can crash in onDestroyView when no state drawable was ever set up. Updating a notification whose priority changes can also go wrong, because the "is this the newest?" check looks at the wrong priority bucket. The fragment should tear down cleanly, and updated notifications should be reordered correctly.

In onDestroyView I call stateDrawable.unregisterAnimationCallback and stateDrawable.stop() without any guard. The field is nulled right after, and the comment says a null field is an expected state. So if the view is destroyed before a drawable exists, or before one is assigned again, this throws. I'll wrap both calls in a null check. The assignment to null and removeNotificationSupporter stay as they are, so the supporter is always deregistered.

In the update path, originalIndex is the position of the original notification in the list for its own priority, and the removal uses hintsByPriority.get(originalNotification.getPriority()). The "not the last one" comparison, however, takes the size from the updated notification's priority list. When the priority changes, that compares an index against an unrelated list's size. It might skip the move-to-end, or the lookup might return null if that priority has no list. Using the original priority makes the check match the list it indexes into.

Tests should cover two things. First, destroying the view with no drawable. Second, updating a non-last notification whose priority differs from the original: the one that was first in [a, b, c] should move to the end.